The event handler and the once-a-second stats loop identify every event they send to the reader by a bare number: connection opened, connection closed, query result, upload and download add/remove/stats, shared file and directory, and the "updated" markers. Nothing in the code says what 11 or 14 means, and the same numbers are repeated in two places. This is easy to get wrong when editing. I want each event kind referred to by a descriptive name, with exactly the same values on the wire, so the reader keeps working unchanged.

Right now each callback in AqEventHandler passes an integer literal to signalEvent. connectionInitialized-style code sends 1 and the close path sends 2. The query result sends 5, uploads use 6, 7 and 8, and downloads use 9, 10 and 11. Shared files and directories use 15 and 16. The stats thread in AqMain calls signalEach with 3/14, 11/13 and 8/12. So 8 and 11 appear in both files with no shared definition. removeDownload sends 11 then 10 on purpose, and a reviewer has no way to tell that this means "final stats, then removal" without already knowing the numbering.

I'll define named int constants on AqEventHandler, such as kLWEventConnectionInitialized, kLWEventUpdateDownloadStats and kLWEventDownloadsUpdated. Each one keeps exactly the number it replaces, and I'll use them at every call site. AqMain then refers to them as AqEventHandler.kLWEvent…. I'm keeping plain ints rather than an enum. signalEvent and signalEach probably take an int that is written straight to the reader, and an enum would mean changing those signatures and adding a mapping back to the same numbers, with no benefit. The kLWEvent prefix probably matches how the reader side names these events, which makes cross-checking easier. I'll confirm that before settling the names.

The main risk is a mismatch in the mapping. The pairs are: 1 initialized, 2 closed, 3 connection stats, 5 query result, 6 add upload, 7 remove upload, 8 upload stats, 9 add download, 10 remove download, 11 download stats, 12 uploads updated, 13 downloads updated, 14 connections updated, 15 shared file, 16 shared directory. I'll grep for any remaining literal signalEvent or signalEach arguments elsewhere so none are missed. The order of calls in removeDownload and the checks around them stay as they are. A test should assert that each constant equals its old numeric value, and that the emitted event stream for a connect, download and close sequence is unchanged.